In the message-center tests, every test that needs the backend to push a system notice repeats the same steps. It builds the full notice URL by hand, opens a stream, reads the body and asserts on the status. There are three copies so far, and each new notice type means pasting them again. A mistake in one copy could make a test check something slightly different from the others without anyone noticing. I want the notice-sending step written once and shared, so each test only says which notice it sends. Test behaviour must stay exactly as it is.

At present, `listsAChatAndASystemNoticeAndOpensTheNotice` triggers two backend notices and `opensARefusedComboFromItsNotice` triggers one. Each opens a URL under the `api4/system/notice` endpoint, reads the whole response as UTF-8 and asserts that it contains `"status":1`. The first test builds its web-page notice (type 304) in a local `notice` string. The combo notice (type 219) and the refused-combo notice (type 225) are built inline inside the try-with-resources. All three share the same base URL and the same check. Only the query string differs: mid, type, and some mix of title, content, ext_id and ext_url.

I will add a static helper, `notice(String query)`, next to the other static helpers in the class. It appends the query to the fixed base URL, opens the stream in try-with-resources and keeps the same `"status":1` assertion. I pass the query rather than typed parameters such as mid, type and content because the three notices use different optional fields. The 304 notice has a title and an ext_url but no ext_id. The 219 and 225 notices have an ext_id but no title. A typed signature would need nullable arguments or overloads. A raw query string keeps every call site readable and lets later notice types add fields without touching the helper. Encoding stays at the call site. The callers still wrap the Chinese title and content and the nested ext_url in `URLEncoder.encode(..., "UTF-8")`, and I must keep that, because the ext_url itself contains a `?` and an `=`.

The local variable `notice` in the first test would share its name with the new method. I am removing that variable anyway and passing the expression straight in. The imports for `InputStream` and `URL` are still used by the helper, and `URLEncoder` is still used by the callers. The class probably has other helpers that hit the same host, and I'll check them, but I'm keeping this change to the notice endpoint.

No new test is needed. The pass condition is the same `"status":1` assertion on the backend response, now in one place. What matters is that each call still sends the same mid, type and fields, so the app awaits the same notice text. That means "平台公告", "周末活动开始报名", "镀晶套餐审核通过" and "套餐审核未通过". If the rest of each test still passes with the helper, the refactor held.